The agent manager list screen no longer builds against the current shared packages. Its helpers are imported from old `app.modules.core` paths, and it calls session and error helpers by names that have since changed. It also drives the status layout, list adapter, refresh layout, dp conversion and logging through short, unclear identifiers, which makes the code hard to read or maintain. It should compile against the current packages and use the libraries' readable APIs. The screen must behave exactly as it does now: empty and filtered states, paging, footer, and pull-to-refresh and load-more.

This activity loads a paged list of agents. On the first page, it shows one of two status layouts. If a filter was just applied and the count comes back "0", it shows the variant with a button. If the page is empty otherwise, it shows the plain empty layout. If there are rows, it shows the success layout. Later pages either add a "no more data" footer, when the page is empty, or append the rows and advance `pageNo`. Today every one of those steps goes through names such as `statusLayoutManager.k()`, `l()`, `D0`, `D`, `X()`, `l0()` and `B0`. The helpers `h_2.a` and `g.s.a.f_2.c`, and the refresh calls `M`, `L`, `P`, `O`, `B` and `w`, are just as unclear. On top of that, the imports point at `app.modules.core.*` packages. The sibling activities are also moving off their old core paths, to `app.dialog` and `app.navigation`. I need this file to follow the same move, or it will stop compiling once those packages are gone.

The main cause is the package relocation. The extension helpers `asContext`, `deepCopy` and `setTextDrawable` now live under `app.dialog`. The launcher pieces now live under `app.navigation`, as `ActivityNavigator`, `ActivityResultFragment`, `putExtras` and `startActivity`. `OptionValueConverter` gives way to `agent.policy.util.DisplayTextMapper`. Two shared helpers also changed name. `UserSession.getLoginBean()` is now `getLogin()`, as `DevManagerChangeAct` also shows, and `NetErrorUtils.show` becomes `showMessage`. I am fixing these names as I go rather than adding aliases in the shared modules. The other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

For the library calls, I am switching to the real types. The status layout type `c` becomes `StatusLayoutManager`. The refresh callback parameter `j_2` becomes `RefreshLayout`. dp conversion goes through `ConvertUtils.dp2px`, and debug output goes through `Logger.d`. The sibling activities make the same substitutions, so this keeps them consistent. I match each renamed call by meaning, not by guessing:
- `k()` sits beside the "没有数据显示空界面" comment, so it is `showEmptyLayout`, and `l()` is `showSuccessLayout`.
- `D0` replaces the data on the first page, so it is `setNewInstance`, and `D` appends, so it is `addData`.
- `l0`/`B0` check for and remove the footer, so they are `hasFooterLayout`/`removeFooterView`.
- `P`/`O` are the refresh and load-more listeners, `B(1000)`/`w(1000)` finish them, and `M`/`L` enable refresh and load-more.

Behaviour must stay exactly as it is. `filterActive` is still cleared only on a non-empty first page. An empty later page still leaves `pageNo` unchanged and adds the footer only when none is present. Refresh still resets `pageNo` to 1 before loading. The item click still reads the clicked entry from the adapter's data and only requests detail. The two `showEmptyLayout` branches must keep their order, so the button variant still wins when `filterActive` is set and the count is "0".

Some references stay as they are, and I still need to check each one compiles after the import changes:
- `ColorStrings.toHex`, now that its import is gone and `ColorUtils` is imported instead.
- `startActivityWithExtras`, now that the import is `startActivity`.
- `f_2.F`, `agentManagerListAdapter.i()` and `layoutManager.h2()`.
These need a look rather than an assumption.

Tests should cover four cases. A first-page result with count "0" while filtering must show the button layout. An empty unfiltered first page must show the plain empty layout. A non-empty page must append rows and increment `pageNo`. An empty later page must add the footer once and not advance the page. A refresh should also be checked to reload from page 1.